RichEditUtil.getMD5String computes its own MD5 hex digest, while the project already has a shared MD5 helper. Keeping a second copy means duplicated logic and imports to maintain. The rich-edit code should use the common helper rather than its own implementation.

Today getMD5String hashes the text's UTF-8 bytes with MessageDigest, formats the result as 32 lower-case hex digits through BigInteger and "%032x", and wraps NoSuchAlgorithmException in an IllegalStateException. StringsUtils.getMD5Str in the core utils does the same job. This fits a wider cleanup happening alongside it, where duplicated permission forwarding and password screens are being folded into shared bases. So I'll make getMD5String delegate to StringsUtils.getMD5Str and drop the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports. I'll keep getMD5String as a thin wrapper so existing callers don't have to change.

The risk is in the details. The javadoc promises UTF-8 input and 32 lower-case hex digits with leading zeros kept. I still need to check that getMD5Str uses UTF-8, pads to 32 characters, and gives lower-case output. I also need to see how it handles failure; it might return null or an empty string where today's code throws. A test should hash a known string, including a non-ASCII one and one whose digest starts with zero, and compare against the expected hex.